The two-action dialog helper's parameter names are generic and unclear. The dialog method should take `activity`, `positiveButtonTitle`/`positiveButtonClicked` and `negativeButtonTitle`/`negativeButtonClicked`, so each button's role reads clearly at the call site. Callers such as the GPS-disabled prompt in `LocationPermissionSettings` need updating to match.

`LocationPermissionSettings` asks `showDialogToRequestPermissions.showTwoActionsDialog` for a GPS-disabled dialog. It passes a context, the title and message strings, and two buttons. The enable button launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS` through `activityForResultLauncher`. The cancel button runs an empty lambda. The arguments are named `buttonText`, `onClickButtonAction`, `secondButtonText` and `onClickSecondButtonAction`, which say nothing about which button confirms and which dismisses. I am renaming them to the positive/negative vocabulary: `positiveButtonTitle`, `positiveButtonClicked`, `negativeButtonTitle` and `negativeButtonClicked`. The first argument becomes `activity`, which suggests the helper needs an Activity.

This call site only renames arguments. The strings and lambdas stay the same, so the dialog behaves as before: enable opens location settings and cancel does nothing. I still pass `context` as the `activity` argument. I need to check that its type actually satisfies whatever the helper now declares. The helper's signature changes in its own file, and every other caller of `showTwoActionsDialog` probably needs the same renames to compile. A quick test should confirm that the positive button still launches the location settings intent and the negative button has no effect.